The migration test for the habit database does not check the database the app actually uses. It builds its own Room database, with its own copy of the list of migrations from 1 to 11, allows queries on the main thread, and sets up the date library itself. If the app's real setup changes, for example a migration is added or left out, or threading rules differ, this test can still pass. It should instead open the app's own database over a version 1 file and check that the old rows come through at version 11. Database work should stay off the main thread, as it does in the app.

Today the test writes a version 1 file named "database-habit" through openOrCreateDatabase, with habits, excuses and the join table, and dates stored as epoch days. It then calls Room.databaseBuilder with migration1To2 through migration10To11 from DatabaseMigrations. It also calls allowMainThreadQueries and reads everything on the test thread before closing the database. It calls AndroidThreeTen.init on the application by hand before any of this. The comment says the database is "built as MainApplication builds it", but nothing enforces that. The list of migrations is a second copy, and the main-thread allowance is something the app itself does not use.

That copy is the real weakness. A migration test is worth having only if it uses the same builder the app ships. Otherwise a missing or reordered migration in MainApplication goes unnoticed. I want the test to take RuntimeEnvironment.getApplication() as MainApplication and use app.database directly. The other Robolectric tests in this batch already cast the application the same way. Since MainApplication owns the date library setup, I expect that its startup handles the AndroidThreeTen call. That needs a quick check before I drop the manual init.

Order is the subtle part. The raw version 1 file has to exist before Room opens anything. Otherwise Room creates a fresh version 11 schema and the rows never migrate. My understanding is that the app's database opens the file lazily on first use, so I only touch app.database after the raw SQLite handle is closed. I'll state that in a comment, because a later change to open the database eagerly in onCreate would quietly break this test. That should be confirmed against MainApplication.

For threading, I want to stop using allowMainThreadQueries rather than rebuild the database with it. Room refuses queries on the main thread, so every read goes inside offMain, the shared helper from StoredHabits that runs a block away from the main thread. The other tests in this set are moving to the same helpers. Doing it this way also means the first open, and with it the migrations, runs off the main thread as it would in the app. The blocking get on observeAllStreaks happens inside that block as well.

I also drop the explicit db.close(). The database now belongs to the application instance, not to the test, and closing it from here could break a later user of the same instance. Robolectric probably builds a fresh application per test, so the connection should not leak between tests. I'd still keep an eye on that.

The assertions stay the same in substance. The test checks that the opened version is 11, and that the single habit is "Read" with Verdict.GOOD. Its start date is epoch day 19000, and createdAt is 19000 seconds at UTC. Check-ins fall on 19001 and 19002, the one schedule rule is FrequencyType.DAILY, and the one skip is "Sick" on day 19003. Together these tie each old table to its new home. Because the database is now the app's own, the test also fails if MainApplication's migration chain is ever incomplete.